When a doorbell event's cloud video consists of a single segment, downloading it does not produce the saved video file. The single recording should end up at the normal save location, with its contents intact, just as multi-segment recordings do. That way users can save short one-segment clips.

Right now mergeTsFiles treats a list with exactly one segment as a special case. It renames that file to mergePath and returns that result, and it never runs the conversion to fileSavePath. The doc comment even states this. So a single-segment download stops at the intermediate merge file, and the caller's expected output at fileSavePath never appears, even though the method may still report success. I'd rather drop the shortcut than add a rename or copy to fileSavePath inside it. Then one segment goes through the same existence check, concatenation and transformVideo path as many segments, and success again means transformVideo returned 1. The empty or null list still returns false.

The doc comment needs its single-segment sentence removed. Whether transformVideo handles a one-file input correctly still needs a look. A test should seed one cloud event with a small recording, trigger download, wait for the "download saved" toast, and assert that the file at the save path, named with the account, device and time and ending in ".ts.mp4", holds exactly the recording bytes.